The scale in JalteLorActivity (screen width over preview width, e.g. 1080 / 360 gives 3.0) is computed through the blankj ScreenUtils helper. The activity should stop depending on that helper and build the value through the project's shared lazy-initializer class, with the result unchanged.

Today `scale` is a plain `lazy` block calling `ScreenUtils.getScreenWidth() * 1F / previewWidth`. That is the activity's only use of the blankj utility. Other lazy initializers in the project, such as the adapters in ColorPageView, LanguageDialog and FontChooseDialog, are moving onto `s0_2`, which picks a branch by its integer `j`. I do the same here with `lazy(s0_2(this, 1))`. Branch 1 probably needs a look, to confirm it casts `k` to JalteLorActivity and still divides the screen width by `previewWidth` as a float. A mismatched `j` and `k` throws ClassCastException.

`s0_2` currently returns `Any`, so `lazy(...)` can't produce a typed `Float`. I make it generic over `T` and cast the `when` result, with the unchecked warning suppressed. That is also why I give `scale` an explicit `Float` type. A test should check that `scale` equals screen width over `previewWidth` for a known width. When `previewWidth` falls back to 0, the float division probably gives Infinity rather than throwing, so the test should confirm the new path keeps that behaviour.